On the driver ID verification screen, the ID card field brings up a numeric keypad, so drivers cannot type the letter check character (such as X) that some ID numbers end with. The field needs a keyboard that can enter letters, so that every valid ID number can be typed and verified.

Right now setIdCardKeyListener sets etIdCard's input type to TYPE_CLASS_NUMBER combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. It also installs a NumberKeyListener whose getInputType returns the same value. Since the class is NUMBER, the soft keyboard shows digits only. The cap-characters flag is a text flag, so it probably has no effect on a number class. Any accepted characters the listener allows beyond digits, probably an X, can never be reached from that keypad.

The fix is to switch the class to TYPE_CLASS_TEXT in both places and keep the cap-characters flag. I have to change both because the key listener's getInputType takes over what the keyboard reports, so fixing only one would leave them disagreeing. I am keeping the NumberKeyListener rather than dropping it, because its accepted characters still filter what gets typed, and only the keyboard type changes. A test should check that both the EditText and its key listener report TEXT with CAP_CHARACTERS. A manual check should confirm that typing a lowercase x gives an uppercase X and that letters outside the accepted set are rejected.